The tablet screen controller no longer compiles against the reworked HUD component APIs. It still calls members that were renamed or replaced on the forecast panel, the live button controller and the landscape view buttons controller. It needs updating so the tablet HUD builds and lays out as before.

TabletScreenController lays out several HUD pieces directly. For the forecast panel it sets the width and then calls layout() before reading height to advance y. For the live controls it reads liveButtonController.tab next to buttonContainer. For the edit buttons it checks landscapeViewButtonsController.isShown to decide whether to attach the container. The shared components now expose different members. Sibling screens already use validate() before reading size, liveButton and buttonContainer for the live controls, safeInsets and updatePosition. So these old references are probably gone.

I swap each call for its counterpart: validate() after setting the forecast width, liveButton for the live tab, and panelVisible for the edit-buttons check. The rest of the positioning stays untouched. I should confirm that validate() still runs the layout pass synchronously so the height is correct immediately afterwards. I should also confirm that panelVisible means the same as isShown did. A layout test should pin the forecast panel's height contribution to y and check that the edit buttons are attached only when the panel is visible.